The group order details screen decides whether to enable actions by comparing getNowType() against a bare 1. That hides which user role the check means and invites drift from other screens. The role check should read by intent while behaving exactly as before.

In this activity, the listeners for coupons, company, and the pay button are wired up only when getNowType() equals 1. Later, the same literal 1 picks the action labels such as "付款" over plain status text. The comments call this "user type 1", but nothing says what that type is. The group buy details screen has the same problem, with literals 1 and 5. I'm replacing the 1s with the shared USER_TYPE_OWNER constant. I'm not adding a local alias, because one named value keeps the screens consistent. USER_TYPE_OWNER should probably live somewhere BaseProtocolActivity exposes, and I still need to confirm it equals 1.

The order-status and group-status string comparisons stay as they are. This pass is only about the role number. Behavior must not change. A test should check that a type-1 user still gets clickable coupon, company, and pay views and the "付款" label. It should also check that other types still see read-only status, with cancelled or invalid orders still non-clickable.